When creating a new test suite, the wizard still reports success and goes on to write suite.info and .config even if writing the instrumented code fails or suite.info cannot be written. The result is a half-built suite that looks valid. A failure should stop the wizard's finish and report that it did not succeed.

In performFinish, instrumenter.writeToFiles is wrapped in a try that catches WriteFilesException, prints the stack trace, and falls through. The comment there even says a write failure is only logged and that suite.info and .config are still written. Later, writing the suite info and refreshing suiteFolder sits in a try that catches IOException and CoreException, and both only print. So the wizard returns normally after a real I/O failure and leaves files that point at instrumented code that may not exist. I'll return false from the WriteFilesException handler and from the IOException handler. That stops further writing and keeps the wizard open. I'll also update the comment to say the suite files are no longer written.

I'm leaving the CoreException branch alone. It probably comes from refreshLocal, after the files are already on disk, so failing the finish there gains little. Anything written before an IOException stays on disk. I'm not adding cleanup here. A test should make writeToFiles throw and check that finish returns false and that no suite.info exists.